In the locations list, tapping a location row fires the delete callback, and tapping the row's settings area fires the "selected" callback. The interface describes these as deleting and selecting. Neither matches what the user means by the tap. A row tap should open that location. A settings tap should open that location's settings.

The same adapter calls Glide, RoundedBitmapDrawable and ContextCompat through single-letter method names whose meaning is unclear. It should use the libraries' ordinary named calls. Sibling adapters and dialogs need the same cleanup, so the code is readable and builds against the real APIs.

Today the view holder's click handler switches on the clicked view id. For `R.id.r_location_root` it takes the listener from the weak `adapterRef` and calls `onLocationDeleted(location)`. For `R.id.r_location_rl_settings` it calls `onLocationSelected(location)`. In both branches a cleared reference falls back to a short `error_general` toast.

So a plain tap on a location goes through a method named for deletion. The settings tap goes through one named for selection. The interface comment repeats that framing: "deleting or selecting". Whatever the implementer does with those calls, the contract is wrong. Someone wiring it up honestly would delete a location on tap.

The fix I want is to rename the contract so it states the real intent. I'll rename the interface methods to `onLocationsAdapterClick` and `onLocationsAdapterClickSettings`, update the comment to "opening a location or its settings", and route root and settings clicks to them.

I considered keeping the old names and only swapping which branch calls which. That would still leave a delete-named method handling an open action. Renaming makes the compiler point at every implementer. Whatever class implements `ILocationsAdapter` (probably the locations activity or fragment) still needs a look, so its two overrides carry the open-location and open-settings behaviour under the new names. I'll leave the null-listener toast fallback as it is.

The rest of the adapter calls library methods through names like `Glide.e`, `.b()`, `.a(...)`, `drawable.a(true)`, `ContextCompat.a` and `ContextCompat.c`. Their meaning is unclear, and a reader cannot tell a colour lookup from a drawable lookup. I'll use the named API instead:
- Glide becomes `Glide.with(context).asBitmap().load(location.getPhoto())`, with `listener(...)` for the failure callback and `into(...)` for the `BitmapImageViewTarget`.
- `setCircular(true)` goes on the `RoundedBitmapDrawable`.
- `ContextCompat.getColor` is used for the name text colours.
- `ContextCompat.getDrawable` is used for the status backgrounds and icons.

The same cleanup is needed in other classes, such as the events adapter, the camera password dialog, the zones-to-bypass dialog and the location settings activity. That keeps the codebase consistent.

The behaviour of the binding should stay identical, so I need to respect a few details:
- A photo is requested only when `getPhotoId()` is non-null; otherwise the default image stays.
- The circular crop happens in `setResource`.
- When `canEdit` is true, the migrating icon is hidden and `clearAnimation()` is called, so a recycled holder does not keep spinning. When it is false, the icon is shown and the animation started.
- The `Build.VERSION.SDK_INT >= 16` split between `setBackground` and `setBackgroundDrawable` must remain.
- The three partition branches (armed, arm stay, otherwise disarmed) each set their own icon size from dimens on the shared `lpIcon`.

Tests should check the following:
- A root tap invokes the open callback with exactly the bound location, and a settings tap invokes the settings callback. Neither triggers anything delete-related.
- With the listener reference cleared, both taps show the `error_general` toast and do not crash.
- Binding a location without a photo id makes no image request.
- Binding an editable location after a non-editable one leaves the migrating icon hidden with its animation cleared.
- Each partition state yields the matching background, icon and dimensions.